The ordering screens set colours, preference modes and similar values with bare integer literals. Examples are -16777216 for black, -1 for white, and 0 for the preferences mode. Explanatory comments are scattered around to decode them. That makes the code hard to read, and it is easy to get a value wrong when editing. Please replace these magic numbers in the order articles fragment and the related ordering classes with the named platform equivalents, so the intent is obvious at a glance. Rendering and stored preferences must stay exactly as they are now.

In OrderArticlesFragment, the setup code assigns textColor and buttonTextColor the literal -16777216 and assigns buttonColor -1. A comment above those assignments explains that these are packed ARGB values for opaque black and opaque white. The same two literals are passed again and again to ViewHelpers.styleLabel: for the counter and order option cells, for portion article text and counters, and for the cart cell text. The cart cell background is built with ViewHelpers.colorWithAlpha(0.2f, -1). The description WebView setup reads the "aicn_gastgemakapp_layout_2_global" preferences with mode 0. Nothing is broken. The problem is that a reader has to know ARGB encoding and the Context mode constants to follow the code, and the comments exist only to compensate for that.

The fix is to use the named constants: Color.BLACK and Color.WHITE for the colours, and Context.MODE_PRIVATE for the preferences mode. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and MODE_PRIVATE is 0. So every replacement compiles to the same value and behaviour cannot change. One alternative is to introduce private constants in the fragment or colour resources in XML. Local constants would only rename the platform ones, though, and moving to resources would need a Context lookup and possibly a change to styleLabel's signature. The platform constants are the smallest change that also removes the need for the explanatory comment, so I drop that comment.

I have to be careful to replace only literals that really mean a colour or a mode. In styleLabel calls, the trailing 1, corner radius and alpha floats are different parameters and stay numeric. The placeholder 1 used for cartFullIcon and cartEmptyIcon when there is no shop is not a colour either, so it stays as it is. The Color.argb(1, 58, 106, 155) call on the WebView already uses a named method and is left alone. Color is already imported here, since Color.argb is used. Context is probably imported too, but I will check before compiling.

The same cleanup applies in the neighbouring ordering classes. ShopSelectFragment has white and black literals, a mode-0 preferences call, and LayoutParams(-1, -2), which become MATCH_PARENT and WRAP_CONTENT. PostcodeEntryListener has a mode-0 "aicn_global" lookup. CartToggleListener resets to color -1, and that value has to stay in step with the white background set here. OrderCategoriesFragment adds states using the raw attribute ids 16842919 and 16842910, which become android.R.attr.state_pressed and state_enabled. Apart from OrderCategoriesFragment, those files need Context or Color imports.

There is little to assert behaviourally. A test or manual check should confirm that the counter, option and cart label colours and the 20% white cart background are pixel-identical. It should also confirm that preferences written by ShopSelectFragment.selectShop ("current_shop") are still read back from the same private file. A simple unit assertion that Color.BLACK == -16777216, Color.WHITE == -1 and MODE_PRIVATE == 0 captures the equivalence the whole change relies on.